The inflate listener for the pickup loyalty card looks up each child view of the inflated stub through `l_2.A`. That helper's name is opaque, and the same calls are spread across the binding code. Readers can't tell what it does without chasing it down, and it ties this class to an unclear internal helper instead of the standard view-binding library. The listener should use the standard AndroidX child-view lookup so the code reads clearly and matches the other binding classes. Its behaviour should stay exactly as it is today.

Today, after the stub inflates, the listener turns on outline clipping on the inflated root. It then looks up eight children by numeric ID through `l_2.A` and casts them to MaterialButton, two ImageViews, a ProgressBar and four TextViews. Each lookup is nested inside a null check on the one before it, so the body runs only when all eight are found. `l_2.A` behaves like a null-returning child finder. From how it is used here and in the other binding classes, it is probably the equivalent of `ViewBindings.findChildViewById`, but its name says nothing and it comes from an odd `B6` package.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I'm keeping the nested null checks, the numeric IDs and the nullable casts. The behaviour I want to preserve is that a wrong view type still throws ClassCastException, a missing view returns null, and the existing control flow is unchanged. A Kotlin `?.let` chain or `requireViewById` would be tidier, but `requireViewById` throws where this code expects null, so I'm not changing the structure in this pass.

The same migration is running across the other bindings, and several of them also drop `p1.a_2` for `ViewBinding` and gain `getRoot()`. This class only needs the import and call changes. I should check that the viewbinding artifact is on this module's classpath, and probably remove `l_2` once nothing references it. A test should inflate the loyalty layout and confirm all eight views resolve and the body runs. It should also remove one child and confirm the body is skipped.